The fields of the floating toolbar's binding class have names that do not say what the views are. Some are generic, such as separator, separatorWithIcon and rowFirst. Others point to the wrong feature: toolButtonAdd, toolButtonAllObjects, toolButtonBackground, toolButtonUngroupSelection and brandingView do not name the erase, highlighter, erase-all, fill and logo controls they hold. Anyone wiring up toolbar behaviour has to trace resource ids to learn which button is which, and that invites mistakes. Each field should carry a name that matches the view's real role. The lookups and the bound views must stay exactly as they are.

FloatingToolbarLayoutBinding holds one public final field per toolbar child. In bind, it finds each child by resource id (R.id.x4, R.id.p7, R.id.ea and so on) and breaks out of the missingId block if any lookup returns null. It then calls the constructor with everything in a fixed order. The behaviour is fine; the naming is the problem. Several fields describe a feature the view does not provide. toolButtonAdd sits on the erase-drawings button and toolButtonAllObjects on the highlighter. toolButtonBackground is erase-all, toolButtonUngroupSelection is draw-fill, and brandingView is the logo image. Other names are simply vague: colorPicker1 through colorPicker5, rowFirst, separator and separatorWithIcon. Code that uses the binding therefore reads wrong, and someone adding behaviour could easily attach it to the wrong button.

The fix is a pure rename. I give each field, constructor parameter and local in bind a name that matches the view's role. The color pickers become colorPickerButton1 through colorPickerButton5 and rowFirst becomes firstButtonRow. The two separators become separatorView1 and separatorView2. The misleading button names become eraseDrawingsButton, highlighterButton, eraseAllButton and drawFillButton, and brandingView becomes logoImage. Every id stays exactly where it is, so n7 still backs the first separator and yj still backs the fill button. Only the Java-side names change, and the view each field points at stays the same. I deliberately leave the names that are already accurate alone: toolButtonUndo, toolButtonTrash, extraToolButton1 through 6, iconView, rowSecond, toolbarLayout. This keeps the change small and readable. It also matches what I'm doing in the sibling bindings, such as the freemium dialog, template chooser and timeline edit bindings. I'm choosing a rename over adding accessor aliases or a wrapper that maps old names to meanings. Aliases would keep the misleading names alive, and anyone could keep reaching for toolButtonAdd.

The real risk is argument order. The comment in bind already warns that many parameters share the TintableButton type, so a swap would still compile. I have to rename in lockstep in five places: the field declarations, the constructor signature, the constructor body, the locals in bind, and the final constructor call. The positions must stay identical. For example, eraseDrawingsButton and highlighterButton must stay right after separatorView1, and eraseAllButton must stay right after toolbarLayout. toolbarLayout is still passed twice, once as rootView and once as its own field, and that doesn't change. The missing-id reporting after the block uses whatever id was last assigned, so it is unaffected.

Every caller that reads these fields must move to the new names. The toolbar controller and anything else that touches binding.toolButtonAdd, binding.brandingView, binding.colorPicker3 and the rest probably lives in other files, and those still need a look. The compiler will flag any leftover old name, because the old fields no longer exist. It will not catch a caller that picked the wrong field to begin with, though. While updating call sites, I should check that each use actually fits the new name. A click listener on "toolButtonAdd" that really meant "add" would be an existing bug now made visible.

A test should check the mapping, not just that things compile. It should inflate the layout, bind it, and assert that each renamed field is the same instance as the view found under its id. For example, eraseDrawingsButton should match R.id.p7, highlighterButton R.id.j9, eraseAllButton R.id.ea, drawFillButton R.id.yj, logoImage R.id.qp and separatorView2 R.id.mu. It should also assert that toolbarLayout is the root. That would catch any accidental reordering among the same-typed parameters.

It is also worth a test that drops a required child from the layout and confirms that bind still reports the missing id. The rename should leave that path exactly as it was.